The group consultation tests cover listing a user's consultation orders and opening one order's detail, but nothing checks what happens when an order is still waiting for its fee. A user who opens such an order should be able to pay from the detail screen, landing on the payment screen for that order with the consultation payment type. A regression in this path would stop users paying for consultations they have booked, and nothing would catch it today. A test should open an unpaid order's detail, press its pay button, and confirm the right payment screen and order are requested.

Today GroupConsultationOrdersTest walks from the orders list into GroupOrderDetailActivity and only checks that the complaint text "反复头痛" appears. It never sets an order into an unpaid state, and it never presses anything on the detail screen. So the branch where the detail offers payment, and the hand-off to OasisMedicalPayActivity, has no coverage at all.

I want a separate test, not an extension of the existing one, because it needs different starting data. In the stub store I set the consultation HZ1001 in "shequConsultations" to consultationStatus "WAITPAYPREPRICE", log in user 7001 from "shequUsers" through SoftApplication, and set the city code "110100" as the other tests do. I don't need to go through the orders list. I can build GroupOrderDetailActivity directly with Robolectric and an Intent carrying the "consultationId" extra. That keeps the test about the detail screen alone and avoids depending on how the list renders an unpaid row. I still wait for "反复头痛" first, because the detail loads from the server asynchronously. Clicking before that text appears would probably act on a screen that has not been filled in yet.

The pay action sits on the view R.id.tv_group_order_detail_submit_new. After the click, shadowOf(detail).getNextStartedActivity() gives me the intent that was launched without actually running the payment screen. The test should pin three things. The target component is OasisMedicalPayActivity. The "orderid" extra is "GO1001", which is the order id tied to HZ1001 in the stub data rather than the consultation id. And "trantype_Data" is "1". Those extras are what the payment screen probably relies on to charge the right order under the right transaction type. A mix-up between consultationId and orderid is exactly the kind of slip this test should catch.

One edge case: the test changes shared stub data. I need to check that AppDriver.server() hands each test a fresh store, so that the WAITPAYPREPRICE status does not leak into the list test. The new assertions need assertEquals, shadowOf, RuntimeEnvironment, Intent, R and OasisMedicalPayActivity imported. In the same pass I am also extending FriendsTest so that the menu on the friend profile screen sends a friend request too.